The Java project tests do not check two things that matter when a project is set up. First, that the generated task file has a "build" task that runs "compile". Second, that the generated Java projenrc class passes its own projenrc settings (class name, melvelio version, test scope) back into the project. Without that, running the projenrc again could quietly produce a different setup. Both should be covered by assertions.

The first test already reads `.melvelio/tasks.json` and checks several exec strings: the `mvn compiler:compile` step, `mkdir -p out/jar`, and the `file:///$PWD/out/jar` URL. It never checks that a `build` task exists or that it spawns `compile`. I add one assertion for both: the text contains `"name": "build"` and also `"spawn": "compile"`. This is a loose substring check, so it does not prove that the spawn sits inside the build task. Parsing the JSON would be stricter, but it would not match how the rest of this test works.

The second test checks that the generated `com.acme.Build` starts with the package line, declares the class, sets the groupId and calls `project.synth()`. It does not check that the file turns projenrc on with the same options it was created with. I assert the exact text of `.projenrcJava(true)` followed by the `ProjenrcOptions` builder with className `com.acme.Build`, melvelioVersion `0.27.0` and testScope `false`, including the newline and the 12-space indentation. That exact match breaks on any formatting change. I accept that, because the goal is to pin down the generated source. The `0.27.0` value matches the version the pom assertion already expects.